The generated Moshi adapters, starting with the one for CodeInputArgs, refer to the JSON library and the Kotlin runtime through short, cryptic names such as `l`, `o_2`, `r_2`, `z_2`, `b_2`, `e_2`, `w_2` and `B8.l`. Nobody can tell what a call like `reader.U(...)` or `writer.l(...)` does without mapping it by hand. The adapters should instead use Moshi's own public names (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`) and the matching Kotlin intrinsics, so they are readable and build against the library as published. Serialization behaviour must stay exactly as it is now.

Right now `CodeInputArgsJsonAdapter` extends `l` and takes a `z_2` in its constructor. It builds its name table with `b_2.b("multiMode")` and gets a boolean adapter from `moshi.c(Boolean.TYPE, w_2.U, "multiMode")`. Reading goes through `a(o_2)`. That method calls `f()` to open the object, loops on `v()`, matches names with `U(options)`, and skips unknown entries with `e0()` then `g0()`. It closes with `i()`. Writing goes through `f(r_2, Object)` using `f()`, `l(name)` and `h()`. Null checks go through `B8.l.f` and `B8.l.e`. From the call shapes these map cleanly onto Moshi and Kotlin:
- `l` is `JsonAdapter`, `o_2` is `JsonReader`, `r_2` is `JsonWriter`, `z_2` is `Moshi`.
- `b_2.b` is `Options.of`, `moshi.c` is `moshi.adapter`, `w_2.U` is `EmptySet.INSTANCE`.
- `e_2.j` is `Util.unexpectedNull`, `e_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- The `B8.l` checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I want a pure rename, not a rewrite. The option would be to drop these hand-kept adapters and let codegen or the reflective Kotlin adapter produce them. That would change which constructor is used and how defaults are handled, and it would touch far more than naming. So the control flow stays as it is:
- The `mask` starts at -1 and is cleared to -2 when `multiMode` is read.
- The plain constructor is used when `mask == -2`.
- Otherwise the synthetic defaults constructor is looked up once and cached in the volatile `constructorRef`. It is called with `bool`, the mask and a null marker.
- The catch-all `Throwable` handler that rethrows unwrapped also stays.

Overriding the real `JsonAdapter` means the method names must match: `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. Those methods declare `IOException`, so I add `throws java.io.IOException` to both. That keeps the signatures in line with the parent and does not change runtime behaviour.

A few edge cases have to survive the rename:
- A JSON null for `multiMode` still throws via `unexpectedNull`, probably a `JsonDataException`, rather than falling back to the default.
- Unknown keys are still skipped by name and by value.
- An absent key still takes the reflective defaults path with `bool` left as the FALSE placeholder.
- `toJson` with a null value still throws the `NullPointerException` whose message tells callers to use `.nullSafe()`.

The `o0.M_2` import has an unclear role. Its meaning isn't evident from this file, so I leave it untouched rather than guess.

The same mapping has to go into the sibling adapters so the package compiles consistently. That covers `TasksBodyJsonAdapter`, `ChangeVehicleStatusResponseJsonAdapter`, `AddTaskBodyJsonAdapter` and the other generated adapters. Anything that constructs these adapters or registers them with a `Moshi` builder probably needs a look too, to make sure it passes a real `Moshi` instance.

A test should cover:
- Round-tripping `CodeInputArgs` with `multiMode` true and false, checking the written JSON is `{"multiMode":...}`.
- Parsing `{}` and getting the default value through the defaults constructor.
- Parsing `{"multiMode":null}` and getting an error that names `multiMode`.
- Parsing an object with an extra unknown field and ignoring it.
- Calling `toJson` with null and getting the `nullSafe` message.